The win-scoring and round-end code is hard to follow because the names say nothing about what they hold. The static that records who won reads like "whose turn it is", and it clashes with an unrelated per-canvas field of a similar name. The flag that decides whether the dealer keeps the deal reads as "round over". The bonus flags and counter used in scoring (wind and dragon pungs, heavenly hand, first-discard win, low-fan hands) carry UI-sounding names. Rename them to say what they mean, with scoring and dealer rotation exactly as they are now.

Right now `declareWin` sets the static `MJGame.currentSeat` to 1, and everything after that treats it as the seat that won. `endRound` uses it to move a computer winner's `lastTile` to the end of its hand. `computeScores` uses it to work out who pays whom. `GameCanvas` reads it to decide which hand to draw on the result screen. The name hides all of this. It also sits next to a separate instance field `currentSeat` on `GameCanvas`, so `currentSeat` and `MJGame.currentSeat` mean different things in the same class. I'm renaming the static to `winnerSeat`. The instance field on `GameCanvas` stays as it is, so every reference has to be checked to see which of the two it is.

`roundOver` is set at the end of `endRound`. It is true when the local `flag` holds, and it is false otherwise, in which case `dealerRepeat` goes back to 0. `GameLoop` then checks `!game.roundOver`, probably to decide whether to hand the deal on. So the flag really means the dealer keeps the deal, and `dealerStays` says that. Nothing else about it changes. The constructor still starts it false and the branches stay the same.

The GameCanvas statics are worse. In `computeScores`, `closing` gives the 64 multiplier on a self-drawn win, and `GameLoop` sets it true only when seat 1 is dealer and its opening hand already wins. That is a heavenly hand. `firstOpen` is true only when `selectTile` runs with `counter == 1`, and a discard win taken on it sets `needsSave` and scores 64, so these become `firstDiscard` and `firstDiscardWin`. `FanCalculator` sets `isPaused` when a pung matches `currentWind()` and `isFinished` when it matches `seatWind(...)`, so they become `roundWindPung` and `seatWindPung`. `isLoading` becomes `dragonPung` and `frameCount2` becomes `dragonCount`. `buttonsEnabled` guards the wind and dragon pung bonuses and becomes `isLowFan`. I'm renaming rather than adding comments or wrapper accessors, because the fields are read directly across several classes and comments would not fix the collision.

This is a rename only, so the arithmetic stays exactly as it is. On a self-drawn win the low-fan branch doubles first, then doubles again for each wind pung. The dragon step stays `multiplier * dragonCount << 1`, with the multiply done before the shift. The winner still gets three times the multiplier and each other seat loses it once. On a discard win the extra first doubling is not applied, and only `GameLoop.actionSeat` pays. If neither win kind applies, the early return still gives all zeros. I'm leaving the untouched branch between the seat-wind check and the score assignment alone.

All of these are public statics, so every use outside this file has to change together. That means `GameLoop` (the reset block, the heavenly-hand check, the hand-count tallies, the dealer-rotation check), `GameCanvas` (the declarations, `selectTile`, the result screen, the hand drawing for seat 1 and seat 2) and `FanCalculator`'s wind detection. Other files probably touch them too, so I'll search for every old name and make sure none is left. I have to be careful not to catch `frameCount`, which is a different field from `frameCount2`, or the `GameCanvas` instance `currentSeat`.

A test should fix `computeScores` output for a few set-ups before and after the rename. One is a self-drawn heavenly hand, which should give a 64 multiplier with the winner at three times that. Another is a first-discard win paid only by the action seat. A third is a low-fan self-draw with a dragon count of 2 plus a round-wind pung. A fourth is the neither-win case, which returns zeros. It should also check that `endRound` leaves the dealer-stays flag true when the dealer keeps the deal, and clears it and resets `dealerRepeat` otherwise.